Tests open bottom-navigation tabs by calling the navigation's internal methods directly, such as openTab or navigateToWithFlag with a null bundle, and then advancing the clock by hand. They should open tabs the way a user's tap does. That way they exercise the real tap path and do not hide delays or layout churn behind manual clock advancing.

In this test, MyContentTest calls home.bottomNavigation.openTab(BottomTab.MY_CONTENT, null) and then later(). later() in VodPvrTestBase currently idles the main looper for 100 ms and then calls idle(). That combination is only a guess at what a tap does, and the extra clock advance papers over the app's delayed tab opening. Other tests do the same thing with navigateToWithFlag(..., false). LoginTestSupport's await also pushes the clock 20 ms per poll. Because every test has its own copy, they can drift from the real click behaviour.

I will route them all through one shared tapTab(home, tab) helper, probably in AppTest, that triggers the tab the way a real tap would. I will also drop the forced clock advance from later() and await. A tap helper is better than keeping the direct internal calls with tidier timing, because it covers what users actually hit. The new LoginTest case then checks, after a skip, that home settles to fewer than 600 global layouts over 6000 looper ticks of 10 ms, and that every bar tab changes the content.